In this namespace loader, the two static fields that hold each protocol's method map (one for the INeo4j protocol, one for the Client protocol) are named as if they were method-builders maps. They are actually passed under the :method-map key, and the real method builders are built inline under :method-builders. Anyone reading the protocol setup keeps confusing the two. I want these fields to have names that say what they hold, and which protocol each belongs to, with no change at all to how the protocols are defined or loaded.

In `load`, each protocol is set up through the same `alterVarRootVar` call. It assocs onto the protocol metadata the `sigsKeyword` entry, the `varKeyword` entry, the `methodMapKeyword` entry and the `methodBuildersKeyword` entry. For INeo4j the value under `methodMapKeyword` is the static field `methodBuildersMap`. For Client it is `clientMethodBuildersMap`. In `__init0` those fields are plain identity maps from keyword to keyword. INeo4j maps `:<transaction-run` and `:<statement-run` to themselves, and Client maps `:client` to `:client`. The comment above the Client one already calls it a method map. The actual builders under `methodBuildersKeyword` are built inline with `RT.map` / `RT.mapUniqueKeys` and hold the `neo4j$fn__...` instances.

The problem is only in the naming. A field called `methodBuildersMap` sitting right next to `methodBuildersKeyword`, but passed under `methodMapKeyword`, invites exactly the wrong reading. The INeo4j one also carries no protocol prefix. Every other per-protocol field except `sigsMap` does: `iNeo4jSigs`, `iNeo4jProtocolMeta`, and the `client...` family. So it is unclear at a glance which protocol it serves.

I'm renaming `methodBuildersMap` to `iNeo4jMethodMap` and `clientMethodBuildersMap` to `clientMethodMap`. That matches the key they are stored under, and it follows the existing per-protocol prefix pattern. I considered renaming `methodMapKeyword` or `methodBuildersKeyword` instead. Those names are already correct, though, because they mirror the `:method-map` and `:method-builders` keywords they hold, so they stay as they are. I also leave `sigsMap` alone even though it lacks a prefix. That is a separate cleanup, and mixing it in would blur a pure rename.

The rename touches the two declarations, the two assignments in `__init0`, and the two uses inside the `alterVarRootVar` invocations in `load`. The values and their construction stay identical. The order of assignments in `__init0` stays identical too, so `clientMethodMap` is still assigned near the other client fields before the `RT.classForName` step that the comment warns about. Since both fields are `public static`, something elsewhere could refer to them by name. Nothing else is meant to change with this, but I still need to search the project for `methodBuildersMap` and `clientMethodBuildersMap` to be sure no other class reads them. Because the INeo4j one had no prefix, I also need to be careful that a search doesn't miss or wrongly match `clientMethodBuildersMap`.

Edge cases are few because behavior shouldn't move at all. The one risk is a partial rename that leaves a reference to an old name, which would fail to compile rather than misbehave at runtime. Another risk is swapping the two maps, which would compile fine but give each protocol the wrong `:method-map`. So I should check that the INeo4j call gets `iNeo4jMethodMap` and the Client call gets `clientMethodMap`.

A test should load the namespace and check each protocol's metadata. The INeo4j protocol's `:method-map` should equal `{:<transaction-run :<transaction-run, :<statement-run :<statement-run}`. The Client protocol's `:method-map` should equal `{:client :client}`. Each `:method-builders` map should still hold entries for the same method vars. Calling `<transaction-run`, `<statement-run` and `client` through an implementing type should still dispatch as before, which shows the protocols were reset and extended correctly after the rename.